In the customer account statement, when a row is deleted and its balance is recomputed for status "بس", the stored mande is ignored, so the remaining balance is just bed minus bes. The stored mande should be subtracted too, or the creditor/debtor status and the shown balance come out wrong.

Inside the isRowIdDeleteFromGlobal branch, when specialCustomerEntity[it].status is "بس", mande is built as bed minus bes plus BigDecimal.valueOf(0) times the stored mande. That last term is always zero, so the row's prior mande has no effect. With bed 100, bes 30 and a stored mande of 300 the result is 70 when it should be -230. Changing the factor to -1 subtracts the stored mande and keeps the existing nullable-string-to-BigDecimal chain intact, with a null field still treated as "0". It is a smaller edit than reshaping the expression into a direct subtract, though a plain subtract would read more clearly. I also need to fix the comment, which currently describes the zero-factor behaviour.

The other status branch probably uses a mirrored sign rule, and I should check that it stays consistent with this one. A test should pin down the "بس" case with nonzero mande, for example 100, 30 and 300 giving -230, plus the case where mande is null and the result stays bed minus bes.